Collect ids for baby cards can be larger than an int can hold, so they get truncated or mishandled. Collect ids should be stored and handled as 64-bit values everywhere, and un-collecting a card must still reset its collected state correctly.

When an un-collect event arrives, this fragment walks `removeDataStack` and then `mCardList`. For every card whose `getOuter_id()` is contained in the event's `columnId`, it calls `setColl_id(0)` and then refreshes `mCardAdapter`. The card model's collect id is moving to a long-based type, probably a boxed `Long`. If so, an int literal no longer fits the setter, because Java won't box an int into a `Long`. I'm passing `0L` so the reset value matches the new type. That beats adding a cast or keeping an int overload, since 0 stays the single "not collected" sentinel. The matching logic and the adapter refresh stay as they are.

`BabyLikeCardFragment` has the same two loops and needs the same literal. Any code that reads `coll_id` also needs a look. With a boxed `Long`, a comparison using `==` against another `Long`, or unboxing a null, behaves differently from the old int code. A test should check two things. After an un-collect event, the matching cards hold `0L`. A collect id above the int range survives parsing and display.